The confirm-order callbacks check for the "needs login" failure with a bare `code == 3`. That number means nothing to a reader, and every callback that repeats it has to stay in step with the network layer's code. Each callback should test this case by its named meaning from the Shawshank library. Behaviour must stay the same.

Right now `SeatMapCallback.onFail` compares `code` with the literal 3. On a match it calls `loginCancel()` on the view. Any other failure goes to `receiveSeatListFail(msg)`. The same magic number shows up in the sibling callbacks in this package: `UnpaidOrdersCallback`, `LockSeatsCallback`, `UnpaidOrderCallback`, `PayInfoCallback`, `GoodListCallback` and `ConfirmOrderPayInfoCallback`. Some of them even carry comments like "Error code 3 ..." to explain it. The need-login meaning lives in the Shawshank library, so I'll import `com.alipics.movie.shawshank.Shawshank` and compare against `Shawshank.CODE_NEED_LOGIN` in all of these files.

I'm choosing the library's own constant over a local constant in `ShawshankCallback`. That keeps one source of truth, so the value can't drift. I still need to check that `CODE_NEED_LOGIN` really equals 3. Otherwise this turns into a behaviour change. The `isViewAttached()` guard and the branch bodies stay as they are. The leftover "code 3" comments should probably get reworded. A test should feed each callback the need-login code and also some other code. It should then check which view or presenter method is called in each case.